The share-and-report helper is a process-wide singleton, yet it keeps the last popup it showed in a field and never lets go of it. That popup is built from an Activity context, so the singleton holds on to the Activity, and its whole view tree, after the user has left the screen. This keeps memory alive for no purpose. The helper should keep showing the popup exactly as it does now, but it should no longer retain the popup or its Activity once the call returns.

Both `showPop` overloads build a new `ShareAndReportPop` from the caller's context, which must be an Activity because of the cast. They assign it to the private `popWindow` field, show it centred over the decor view and set its background alpha to 1f. Nothing ever clears that field, and new calls overwrite it without dismissing the old popup. Because `mInstance` is static, the most recent popup, and through it the Activity, stays reachable for the life of the process. The class doc even calls the class a "holder of the most recently shown share-and-report popup", so holding the reference is described as the class's role, not an accident.

The field is private, so only this class can read it. Before I change anything I need to confirm that no other method here uses it, such as a dismiss method or a getter. If nothing does, the simplest fix is to make the popup a local variable in each overload and delete the field. Nulling the field on dismiss would also work, but that needs a dismiss hook and still holds the Activity while the popup is open, for no gain. I will update the class doc so it no longer describes the class as a holder, and reword the `showPop` doc to say earlier popups are not dismissed. That behaviour stays as it is.

The visible behaviour does not change: same construction, same location, same alpha. While the popup is shown, the window system and the popup keep it alive, so dropping our reference cannot close it early. A test should pin down two things. The popup still appears for both overloads. After the Activity that showed it finishes, the singleton no longer keeps that Activity reachable.